ResourceSaver no longer builds against the consolidated core modules. It still points at the old JSON helper, the old network client and converter packages, the old URL configuration and Gson provider, and an old call/callback/response package. Those old names no longer line up with what the rest of the app now uses.

Saving a resource into a personal cloud-disk folder, and into a shared folder, must compile again and behave exactly as before. Each save should send the same request parameters to the same base URL through the mirror interceptor, and parse the reply into CloudBaseResponse with the shared Gson.

ResourceSaver has two save paths, one for an ordinary parent folder and one for a shared folder. Each builds a fresh client with a MirrorInterceptor, installs a ResponseConverter that reads the body as a string and maps it to CloudBaseResponse with the shared Gson, sets the base URL, creates CloudApi and enqueues a Callback. The save request carries the folder's resid and the account's puid, plus the resource's cataid, its key, its JSON form and the confidential flag; the shared path adds the shareid. Everything it leans on is named for a package layout that has since been merged. That includes JsonUtils, ApiClient, ResponseConverter, UrlConfig, GsonProvider and the http Call/Callback/Response types. Other callers already use the new layout: UploadListActivity uses app.core.base.net, common.json and retrofit2, and WatermarkService uses app.core.base.net, so this class is simply lagging.

I only want to re-point this class, not redesign it. The imports move to common.json.JsonUtils, app.core.base.net.ApiClient and its converter package, app.core.config.UrlConfig, lib.json.GsonProvider and retrofit2. The client entry point becomes ApiClient.builder(), as UploadListActivity uses it. The Gson accessor becomes GsonProvider.getGson(), which the JsonUtils in the new layout also calls. The base URL becomes UrlConfig.baseUrl, which MirrorUrlHelper also falls back to. I could instead keep thin shims under the old names so this file stays untouched. That would leave two parallel vocabularies, though, and the other callers have already moved, so I follow them.

The resource key is the one spot where behaviour could drift. Today it comes from ResourceUtil.getKey(resource), and I want to take it from resource.getKey() instead. I still need a look at both to confirm they give the same value for every resource type; otherwise saved items would be keyed differently. JsonUtils.toJson has to exist in the common.json class, so that helper needs adding next to fromJson if it is missing. The rest stays as it is: a new client per save, the MirrorInterceptor, and the try/catch on the shared path that only logs a failure while building the request, such as missing share info.

For a check, beyond compiling, a test should capture the outgoing request for both paths. It should assert the same parameters and base URL as before, including the key value and the confidential flag. It should also confirm that a sample JSON body converts to the expected CloudBaseResponse and reaches the retrofit2 callback. A shared folder without share info should still be caught and logged rather than crash.